The chat screen tests never open two pieces of the live room's messaging UI. One is the gift-headlines tab in the room's message sheet. The other is the standalone text input dialog. Nothing checks that the headlines tab pins the newest big gift and ranks the rest by coins. Nothing checks that the input dialog ignores an empty send, puts its hint before the typed text, hands that line to its caller and closes. The headlines tab can also send a leave report with no visit id when the pager hides it before it is ever shown. Both screens need coverage that runs against the test backend.

The headlines tab is `HnRichFragment`. It reaches users through `HnRoomMsgPublicChatDialog`, which is the message sheet the live room's overlay opens. `HnRichFragment` pairs its enter and leave reports with a visit id held in `random`, and that field starts out null. Inside the sheet's pager the fragment is hidden before it is first shown, so the first thing it reports is a leave with a null id. I will initialise `random` to an empty string and document why. A blank id is harmless and keeps the tracker call well-formed. Leaving the field null would mean guarding every report site. Once the fragment is shown, a real id replaces the blank as before.

For the headlines test I want to drive the real path, not build the fragment directly. I will put two top-gift rows in the backend store. Rocket gets id 1 and 5000 coins, Rose gets id 2 and 100 coins, and both carry the current time. Then I show the sheet via `newInstance("-1", true, 1)` on a host activity. Any `BaseActivity` works as host, and `HnMostRichRankActivity` already has an intent helper in this test class. I will find the `HnRichFragment` among the sheet's child fragments and wait for data to arrive. The assertions should pin the split: `lastTopBean` is the later row, Rose, and `richList` holds only the remaining row, Rocket. That confirms the pinned item is taken out of the ranked list and is not duplicated in it.

The input dialog, `HnInputTextDialog`, is no longer opened by anything in the app, since the live room has its own input. A test has to act as its caller. It sets `messageSender` to an `InputListener`, sets `hasHint` and `hint` to "@Tom", and shows the dialog on the same host. The behaviour to pin has three parts. A send with empty text delivers nothing. After typing "hi", a send delivers "@Tom hi" with `isDirect` false and `fromHint` true. Afterwards the dialog is dismissed. For the dismissal check I will accept removing, a null dialog, or a dialog that is no longer showing, because the exact state after dismiss depends on how far the looper has run.

The dialog probably needs a signed-in user to send, so the test sets a `HnLoginModel.DBean` with the fixture user's id and a phone number into `HnUserControl`. That exposes a hidden coupling between tests. The user control is a singleton, so whatever an earlier test left there leaks into later ones. I will make the `ChatScreens` constructor clear the cached user after resetting the backend, so every test starts signed out and must sign in explicitly.

That reset affects other suites. The public chat test already signs in after building `ChatScreens`, so that sign-in can move into a helper. I will also fold bound-click enabling and the nickname setup into that helper. Other tests that build `ChatScreens` and assume a user should be checked for the same dependency.

For edge cases, both gift rows share a timestamp, so "newest" must be decided by order or id, not by time. The test should hold regardless of which of the two the fragment uses. The top-gift rows need every field the bean parses, including the total coin and create time. A small row-building helper keeps that complete and readable.